The shared helper behind the inline notice banners, the small notes, money formatting and day counts goes by a misleading money-formatting name. Callers reach it through several different imports and call the notice banner under different method names. The payment details screen should call the notice banner the same way the other screens do, through one consistently named helper. Everything it displays should stay exactly as it is.

Today the payment details content imports `MoneyFormatter` from `app.media` and calls `MoneyFormatter.display` for three banners. The first shows an hourglass with string 212 when the role is `PartyRole.SELLER` and the state is `TradeState.PAYMENT_MARKED`. The second shows an info icon with `DisputeComposables.stateLabel(state, role)` in every other case. The third shows a `LockKey` banner with string 2045, and its second line holds string 2046 only for a buyer; a seller gets an empty string. `NetworksScreen` renders the same kind of banner through `Notice`, and the wallet and trade screens import the helper from `app.money` and `banners`. None of these names describes a notice row. I move every caller to `app.media.AckItemRow` and use `Notice` here so the whole app shares one name. I could keep `display` as a forwarding alias, but that would leave the inconsistency in place.

This has to be a pure rename. The arguments, the composer group keys, and the trailing flag values (3126/112 for the first two banners, 54/112 for the lock banner) all stay as they are. `Notice` therefore needs the same parameter order as the old `display`, and I still need to confirm that. The other screens' uses of `format`, `Note`, `daysBetween` and `showMessage` move in the same step, and a project-wide search for leftover `MoneyFormatter` references is still needed. A test should pin down three things: a marked-paid seller sees the hourglass banner, other states show the state label, and the lock banner's second line is empty for a seller and filled for a buyer.